When a point lies exactly due south of the reference (zero east offset, negative north offset), the azimuth calculations in Localization leave the angle unassigned instead of pointing south. Every such azimuth should resolve correctly so positions straight south localize properly.

The azimuth computation picks a quadrant from the signs of EUD and NUD and then adjusts the base angle TETAU1 or TETAL1. The first branch covers EUD >= 0 with NUD >= 0. The second requires EUD > 0 strictly with NUD < 0, and the third needs EUD < 0. So when EUD is exactly 0 and NUD < 0, neither of those branches matches. Probably no later branch matches either, which leaves TETAU or TETAL at its prior or default value. The same pattern occurs in three places: once for TETAU and twice for TETAL.

I am relaxing the second condition to EUD >= 0, so the zero-east, negative-north case falls into the Math.PI minus base-angle branch. This mirrors how the first branch already treats EUD == 0 and keeps the four quadrants contiguous. It is better than adding a separate special case. If the base angle is 0 when EUD is 0, which is likely, the result is π, due south. All three sites need the identical edit. A test should place a point straight south and expect an azimuth of π. It should also cover straight north and the other axis-aligned directions to confirm nothing else moves.